After a failed push registration, the registrar cleans up by calling the same full unregister used for deliberate unregistering, so the two cases cannot be told apart or handled differently. Failure cleanup should be its own step, and callers need a simple way to re-check registration and the channel.

Today `register()` asks `pushClient` for a registration. If the result is not a success, it calls `pushClient.unregister()` and throws `PushException`. Otherwise it returns `engageService.getOrCreateChannel` for the token, with `ChannelType.GCM` and `senderId`. Any exception is logged through Timber, `unregister()` is called, and a wrapped `PushException` is thrown. Because the inner throw sits inside the try, the failure path reaches the catch and cleans up twice. So the cleanup step must tolerate repeated calls.

I give `PushRegistrar` a separate `clearRegistration()` and call it on both failure paths. It is an interface method whose default delegates to `unregister()`. Existing implementations then compile and behave exactly as before, and an implementation can later drop only the stale token without a full unregister. I also add a `poll()` entry point that simply runs `register()`, so periodic callers get the same channel-or-exception contract. Other implementers of the interface still need a look to see whether any should override the new method. A test with a fake registrar should pin down these cases:
- An unsuccessful result calls `clearRegistration` and throws `PushException`.
- An exception from `getOrCreateChannel` does the same.
- A success passes the token, type and sender id through, and `poll()` returns what `register()` does.